The storage dependency is typed as `PacketSink` in the session holder factory and the other wiring classes. It should be typed as `Prefser`, consistently across all providers, constructors and `create` methods. Then the dependency graph compiles against the class that is actually meant and provided.

Right now `SessionHolderFactory` holds a `Provider<PacketSink>` named `prefserProvider`, and its constructor and static `create` take the same type. The field name already says "prefser". `SessionHolder` itself stores a field named `prefser`, and the module's provider method is meant to hand out the preferences store. So the type is the odd part, not the naming. Every consumer of the storage dependency needs to agree. That includes `SessionHolder`, `MemCacheInfo`, `UserSessionFactory`, `UserRepositoryFactory`, `ResponseAdapterFactory`, `AppModule` and the generated-style `DaggerAppComponent`. If only some switch, the providers wired in the component stop type-checking.

I swap the type and the import to `storage.Prefser` everywhere and keep field, parameter and method names as they are, including `getPacketSink` on the component. Renaming those would ripple into callers I still need to check. Constructor shapes and argument order stay the same. A compile of the whole component is the real test. A useful unit check is that `SessionHolderFactory.create` accepts a `Provider<Prefser>` and that the holder ends up with that instance in `prefser`.